The start activity is full of bare numbers where Android has named constants. Toast durations are written as 0, the "Projector" preferences file is opened with mode 0, and the storage permission result is compared against 0. The permission callback's first parameter is also just called `i`. A reader has to know the framework's values, or trust a comment, to tell what the code means. I want this screen to use the framework's named constants and clear parameter names, with no change in behaviour. The same cleanup is happening in the other activities at the same time.

In pro_StartActivity the back-press branch shows "Please click Again" with a duration of 0, and a comment says that 0 is the short duration. onCreate opens the "Projector" preferences with mode 0, and its comment spells out that this means private mode. onRequestPermissionsResult takes `int i`. It checks that grantResults is not empty and that `i == 1`. It then treats `grantResults[0] == 0` as granted and opens pro_HomeActivity. Anything else shows "Please allow storage permission", again with duration 0. Every one of these numbers only makes sense through a comment or prior knowledge.

Each literal maps to an existing constant with the same value. The toast durations become Toast.LENGTH_SHORT, the preference mode becomes MODE_PRIVATE, and the grant check compares against PackageManager.PERMISSION_GRANTED. That last one needs the PackageManager import. I rename `i` to requestCode and shorten the permission comment, since the constant now says what "granted" means. I keep the literal 1 for the request code. It has to match whatever call makes the request, and that call probably lives elsewhere, so I should check it before touching the number.

Because every constant has the same value as the literal it replaces, behaviour should stay identical. An empty result still does nothing. Any request code other than 1 is still ignored. Any value other than granted still counts as a denial. The preference keys "rate", "true" and "no" in the "Projector" file stay as they are, and they must keep matching the rate dialog that writes them with MODE_PRIVATE. A test should check three things. A grant for request 1 starts pro_HomeActivity. A denial shows the toast. An empty array or a different request code does nothing.